Creating a service request crashes or gets stuck in several situations. On devices older than Android 8.0, decoding the key and IV for the encrypted metadata crashes the app. Bad transaction details report an error to the caller and then crash anyway. When the key-fetch response passes the outer check but fails the inner one, nothing happens: the loader keeps spinning and the caller never gets a result. On token expiry the loader is left on screen. Each of these paths should return a clean error result (or show the data), never crash or hang.

In decryptAndShowMetadata the key and IV are decoded with java.util.Base64, which only exists from API 26 (Build.VERSION_CODES.O). On older devices this fails before the decryption even starts. I'll gate on Build.VERSION.SDK_INT: keep java.util.Base64 on O and above, and use android.util.Base64.decode with DEFAULT on older devices. I'd rather not switch everything to android.util.Base64, because the newer path already works and it stays unchanged. Both decoders should give the same bytes for standard padded input. Whether the server ever sends line breaks or URL-safe characters is worth a check, since the two decoders may handle those differently.

In the transaction-details parsing, the JSONException handler calls finishWithResult with DB034 and then throws a RuntimeException. So the caller gets the error result and the process crashes anyway. The throw adds nothing, so I'll drop it and let finishWithResult be the only outcome.

In fetchSymmetricKey's success callback there are two nested checks. When the outer one fails, the code reports DB011. When the outer check passes but the inner check on the response fails, there is no else branch. Nothing reports back and the activity just sits there. I'll add an else that finishes with the same DB011 "UnKnown Error" message as the outer failure, so both failure levels look the same to the caller. I still need to confirm that the loader is hidden on this path too, where the other branches hide it. In ontokenexpired the loader is never hidden. The doc comment even claims this is deliberate because the activity finishes. Hiding the progress there as well keeps the dialog from outliving the activity, so I'll call hideProgress after finishWithResult and update the comment to say the loader is hidden on every callback path.

For tests: on a pre-O emulator or Robolectric SDK, decryptAndShowMetadata should decode the key and IV without crashing. On O+, the result should match what it was before. Malformed transaction JSON should finish with DB034 and not crash. A key response that fails only the inner check should produce DB011. Token expiry should produce DB011 with the message and leave no loader showing.